The FAQ chat component no longer compiles against the updated chat parameter model and FAQ adapter. The param types and their fields were renamed, and the adapter now takes a list directly. The component has to be brought in line so tapping an FAQ item still opens the selected question.

Today FAQUiComponent hands its data to the adapter through submitFaqs(faqList = ...). When an item is clicked, it builds ChatParam.FaqParam with pageTitle, faqList made of ChatParam.FaqItemParam entries, and selectedIndex. The shared model now uses ChatParam.FAQParam with faqData, FAQItemParam and openPosition. The FAQ adapter also seems to be a list-adapter style class that exposes submitList. The calendar range component is being realigned to renamed param fields in the same way. So this is a rename-driven realignment, not a change in behaviour.

I keep the mapping exactly as it is. question and answer are copied one-to-one, and the clicked index goes into openPosition unchanged. Whoever consumes openPosition probably still expects a zero-based index, and I need to check that. A test should confirm that clicking item n emits a FAQParam carrying the page title, every question and answer pair in order, and openPosition equal to n.